On an OLT, a QoS schedule that has been linked to a port does not behave reliably once the node is resynced. The scenario: create a Strict schedule "sch1" with no bandwidth, associate it with GP 1/1 (gpon1/1), then right-click the OLT and choose Resync NE. After the resync, the schedule link area should list the link again. Choosing that row and pressing Dissociate should remove it from the list and clear the port's schedule on the device. Operators rely on that list to see and undo associations, so it must survive a resync.

The window-apply tests for the OLT already exercise ACL rules and read back what the service returns. Nothing covers QoS schedules, or what happens to a schedule-to-interface link after a configuration poll rebuilds the stored state. I want to drive the same path an operator takes through QoSScheduleService. That means createSchedule, then createScheduleInterfaceLink on ifIndex 3, then a resync, then getAllScheduleMapInterfaceLink and unlinkSchedule. The read-back and unlink code paths still need a look. The link probably has to be rebuilt from the polled data with its schedule name and index, so that the row the user picks can actually be dissociated.

Resync needs its own helper in PollingProcess. Waiting for rows with awaitRows cannot tell that a poll has finished, because the link row already exists before the resync. So the helper mirrors the node's menu item. It waits for any poll of the IP still running, since runNow would refuse to start while one is active. Then it runs a CONFIGURATION poll with FORCE_UPDATE, waits for the poll to be seen running, and waits for it to end, all within a 120 000 ms budget. One edge case: if the poll starts and ends between two 100 ms checks, the middle wait spins until the deadline. That makes the test slow, but it does not make it wrong.

The test should pin down four things: exactly one link comes back after the resync, it is named "sch1", the list is empty after dissociating, and the device's scheduler column for the port (OID 1.3.6.1.4.1.3893.1.14.1.4.1.1.3) reads "-1". The schedule index comes from getAll(IP).get(0), which assumes sch1 is the only schedule on the node.